Loop layout has two problems. When a horizontally flowing loop wraps, the next row starts below the child that overflowed, not below the tallest child already placed, so a shorter overflowing child lets the next row overlap taller children above it. With automatic width, the loop's right edge is pushed out by the children's extent rather than set to it, so the loop ends up too wide. Both should size and place items to fit their content.

In the flowing branch of the child placement loop I keep maxb as the largest r.bottom seen so far, but on wrap (blockWidth < r.right - mDisplayFrame.left) I reset posX to mDisplayFrame.left and set posY to r.bottom of the child that just overflowed. If an earlier child in that row is taller, the new row starts inside it and overlaps. The fix is to start the new row at maxb. Since maxb is updated just before the check, it already includes the overflowing child. It is a running maximum, not per-row, but rows only go downward, so it equals the lowest bottom placed so far. That is exactly where the next row has to begin.

For sizing, with widthh null or "-1" and a non-empty loop, I add maxr to mDisplayFrame.right. maxr is the maximum of absolute r.right values, so adding it counts the left offset twice and makes the frame too wide. The bottom branch already assigns maxb. I make width match by assigning maxr and update the comments so they no longer call the two different. An empty loop, "-2", and explicit sizes keep their current behaviour. A test should cover a wrapped row whose overflowing child is shorter than an earlier one, checking the next child's top equals the taller bottom. A second test should cover a loop with a non-zero left, checking that auto width gives right equal to the largest child right.